Two things on the result flow misbehave. On the paper dimensions screen, filling in the minimum size but leaving a page side empty breaks the screen instead of just showing the empty-field error. Sizes typed with a decimal comma, such as "29,7", are also not accepted. When saving the result picture, the app says it was saved even when writing failed. Users should get the right error, or a truthful save message.

Today the dimensions check in ConfigDimensionsPaperActivity handles an empty minimum size. Once the minimum has text, though, it calls Double.parseDouble on the width and height text directly. An empty side probably throws there, after its own empty error was already set. Only the first minimum parse swaps "," for ".", so "29,7" or "2,5" fail too. I'll skip the size comparison when either side is empty, since that side already reports itself. I'll also normalise the comma in all four parses rather than only one. In FlowTest, a form with an empty height and width but a minimum of "2" must show err_empty_height on txt_height and start nothing. A form of "29,7", "21,0", "2,5" must move on to the next screen.

On saving, ResultActivity shows str_message_file_saved_successfully from the finally block, so it appears even after the write threw. I'll move the success toast into the try after the write. I'll show str_message_file_not_saved in the catch. The share path gets the same failure toast and returns early, and its stream gets closed. To force a failure in the test, I create a plain file where the app_name folder should go under findStorageDirectory. Opening the output there should then fail, so the test expects the not-saved toast. Then I delete that file, save again, and check that exactly one JPEG lands in the folder. The test name changes to say the app reports whether it saved.